The text panel crashes when a line consists of a lone backslash, because it reads the character after it as a tag. Image rows also ignore the panel's horizontal offset and draw at the left margin only. Lines should render safely, with image rows at the panel's position.

Right now the panel takes any line whose first character is a backslash as tagged and reads `line.charAt(1)`. The guard only checks `line.length() > 0`, so a line that is just "\" throws StringIndexOutOfBoundsException. The same check shows up twice, once in the drawing loop and once in the height pass near line 92. I'm tightening both to require length greater than 1. A lone backslash then stays untagged with tag 0 and goes down the plain-text path. The bitmap font's tag scan peeks at `chars[cursor + 1]` with the same kind of unchecked lookahead, so that needs a matching bounds check, and `ResourceReader` should use `readFully` so the buffer is really filled.

Separately, the image row draws both the image and its caption at `leftMargin` without adding `x`. Text elsewhere probably does honour the offset, so when the panel isn't at x zero, images end up misplaced. I'll add `x` to both draw calls. Tests should cover a lone-backslash line in both passes, and an image row drawn at a nonzero x.